The blocked users screen gets out of step when requests overlap. If a next page is still loading when the user pulls to refresh, its late response can be added to the freshly reloaded list. The "no blocked users" empty state follows only the last page's rows, not the whole list. Tapping Unblock quickly on several rows can remove the wrong row. Paging can also stay stuck after a failed page load. The list, the empty state and unblock removals should always match what is actually shown.

Right now the SUCCESS branch of the list observer clears `binding.isLoading`. When `page == 1` it drops the old rows and lets paging start again, then hands the response to `resultAction`. It sets `isNoBlockedUser` from whether the current response's data is non-empty, so an empty later page would wrongly show the empty state over rows already loaded. I should compute it from `adapterBlockedUsers?.list`, the same way the unblock observer already does. The `isLoadingPage` flag is probably set when a page request starts. None of the SUCCESS, WARN or ERROR branches reset it, so I reset it in all three so a failure doesn't leave paging blocked.

For the stale page, I compare `it.data?.metaData?.currentPage` against `page`. If they differ, the response belongs to a request made before the refresh, and I return from the observe lambda before touching the list. If the metadata is missing I fall back to `page`, so those responses are still accepted. I could track request ids instead, but the server already echoes the page number.

For unblock, `selectedPos` is overwritten by every click, so a second tap before the first reply means the wrong position is removed. I'll ignore clicks while `selectedPos != -1` and reset it to -1 on success, WARN and ERROR. Its starting value needs a look to make sure it begins at -1. Tests should cover these cases: a late page-2 response after a refresh is dropped; an empty later page doesn't show the empty state; a double unblock tap fires only one call; and unblocking works again after an error.